AppOpenManager depends on unclearly named types for its lifecycle hooks: it implements g_2 and marks onStart with @p, both imported from d.q. Its content callback comes from lib.common.ads.view.open. The class should observe the app lifecycle through the standard androidx.lifecycle observer interface and annotation. It should also use the content callback from its current ads.openad package. The point is that the manager builds against the real libraries and keeps showing a cached ad when the app starts.

Right now AppOpenManager implements g_2 alongside Application.ActivityLifecycleCallbacks. Its onStart method is annotated @p(Lifecycle.Event.ON_START). It already imports androidx.lifecycle.Lifecycle for the event enum, so the marker interface and the annotation most likely correspond to LifecycleObserver and OnLifecycleEvent. Nothing tells a reader that from the names d.q.g_2 and d.q.p, though. Using the androidx types directly makes the intent plain. It also ties the class to the library that actually delivers ON_START. Any code that registers the manager as an observer on the process lifecycle should still compile, since the object's role does not change, but I still need to check that registration. On start, the method still shows the ad only when isShowingAd is false and isAdValid() holds.

The content callback built in onStart moves to AppOpenCallback in ads.openad. It still takes AppOpenManager.this, so that class needs a constructor with that shape. It presumably clears isShowingAd and reloads on dismiss, the same way the old callback did, and I'll confirm that. The remaining g.e.b.b imports, such as the ad type a and a.a_2, stay as they are. I also need to check that the old lib.common callback has no other users before treating it as gone. A Robolectric test should drive ON_START with a valid cached ad and assert that isShowingAd flips, and also confirm that no show happens while an ad is already on screen.